Form-posting calls to the user service fail at runtime. Logging in by phone or WeChat, sending feedback, creating or editing an address and binding a mobile number never reach the server, because Retrofit rejects the method signature when it is first called. The order-creating calls on the pay service look like they have the same problem. These are core flows: a user who cannot log in or save an address cannot buy anything. Every form-encoded endpoint that takes a field map should build its request and send the map's entries as form fields.

Each of these endpoints is declared in Kotlin as `@FieldMap params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final, so for a parameter in this position the compiler emits the Java signature `Map<String, ? extends Object>`. Retrofit reads the generic parameter type by reflection and refuses any parameter type that contains a wildcard or type variable. So `loginByMobile`, `loginByWebChat`, `createFeedBack`, `editAddress`, `createAddress` and `bindMobile` each throw when first invoked, before a request is made. The `@GET` methods here take plain `@Query` scalars, so they are unaffected. Retrofit usually parses methods lazily, which probably explains why the interface loads and the app only breaks once one of these flows runs.

The fix is to stop Kotlin emitting the wildcard. I see three ways to do it. I could change the type to `Map<String, String>`. That would force every caller to stringify ids and ints, and I would have to touch each repo. I could use `MutableMap`, whose value type is invariant. That leaks mutability into the API. I could put `@JvmSuppressWildcards` on the whole interface. That is broad and could silently change other signatures later. The narrowest choice is to annotate only the value type argument, `Map<String, @JvmSuppressWildcards Any>`. The Kotlin type callers see stays the same, and Java reflection sees `Map<String, Object>`. Retrofit then converts each value with its `toString` converter, which is what the old declaration intended.

The same pattern shows up in `PayService`. `createAliDeliverOrder`, `createWxDeliverOrder` and `createDeliverOrder` all take `Map<String, Any>` field maps, so they get the same annotation. Otherwise delivery ordering would fail the same way. I should also search the other service interfaces for `@FieldMap` or `@QueryMap` with a `Map<String, Any>` parameter. This change touches only the parameter type, not the return types: `loginByWebChat` stays an `Observable` and the pay calls keep returning `IO`.

A test should go through the real repos, not mocks, so that Retrofit actually parses these methods. Signing in with `UserRepo.loginByMobile` against a test backend and getting back a user id and token pins down the login path. Creating an address through `UserRepo.createAddress` covers the address path. A purchase covers the order-creation path, probably through `PayRepo.doWeChatPay`, which likely reaches the pay service's create call. Any of these would have thrown before, so each one passing shows the signature is accepted.